The telecom selection dialog does not work as a normal AndroidX dialog fragment. Its lifecycle overrides and framework calls use short names whose meaning is unclear and which do not line up with the fragment API. So the layout, the embedded list, the buttons and the carrier picker cannot be relied on to be set up or shown. Several calls into the list fragment and the carrier picker also use names those classes may not declare. The dialog should build against the real APIs and behave as intended: inflate its layout, set up its controls, show the picker and dismiss correctly.

Right now the dialog overrides methods named G0, Z0 and b1 where onCreateView, onStart and onViewCreated belong. Throughout its body it calls single-letter helpers: M1 to hand over arguments, z for the argument bundle, B for a context, c2 for the dialog, h0 for the root view, A().q().o().g() for a fragment transaction, Z1 to close and o2 to show. None of these names say what they do. If they do not match the fragment base class, the overrides are never invoked by the framework and the calls do not resolve. So the layout would never inflate, the list would never be attached, and the button listeners would never be set.

My plan is to move each of these onto the standard name whose behaviour the surrounding code clearly expects. The inflate call makes G0 onCreateView. The soft-input setup and its "runs on every start" comment make Z0 onStart. The view wiring makes b1 onViewCreated. The uses follow the same way: setArguments, getArguments, getContext, requireDialog, getView, dismiss and show. For the transaction I use getChildFragmentManager().beginTransaction().replace(R.id.fragment_content, listFragment).commit(), because the list lives inside this dialog's own layout. I also use the child manager to show TelecomChoiceFragment. I could keep thin wrapper methods under the old names, but that would keep the unclear names alive and hide which framework call is really made, so I go with the direct API names.

The same mismatch exists at the edges to other classes. On the list fragment I call getSelectedItems, loadItems, reload and isSavedSelectionEmpty in place of getCheckedItems, updateList, loadHistory and isHistoryEmpty. On the picker's builder I call setMobileMode, and the listener override becomes onChoice. These have to match what SelectionFragment, its subclasses and TelecomChoiceFragment really declare, and I still need to look at those to confirm. FormInputFragment, TvPlanFragment and DataLoadThread are being updated alongside. FormInputFragment now checks listFragment before pushing a selection. DataLoadThread moves to getContext and Carrier.carrierCode. I should search for any other caller of the old names on this class.

Behaviour should stay exactly as it is. Confirming with no selected items still shows the "서식지를 선택해주세요." toast and leaves the dialog open. Both cancel buttons still share one listener. The picker still calls dismiss on itself only after the icons and list are updated. saveState still reuses the list fragment's own argument bundle and deep-copies each PlanItem from this dialog's arguments. computeHeight still takes the larger of R.dimen.medium19 and twice the status bar height.

For edge cases, getView() inside onViewCreated and the helpers it calls is non-null, and requireDialog() in onStart is safe because the dialog exists by then. getContext() can return null if a toast fires after detach. That is no worse than before, so I leave it. The list fragment gets its arguments from saveState() before the replace, which keeps the ordering the comment relies on.

A test should pin down that showing a concrete subclass inflates fragment_telecom_select and sets the title from getTitle(). It should check that the list fragment is added to R.id.fragment_content through the child manager with the saved bundle. It should check that confirming with an empty selection shows the toast and keeps the dialog, and that a non-empty selection calls the listener and dismisses. Last, it should check that tapping the carrier icon shows TelecomChoiceFragment under its simple class name, and that FormInputFragment instances get no picker.